The private-connection screens refer to a set of shared UI helpers and singletons whose names no longer describe what they do. The object that owns the tunnel and the loaded device profile, the encrypted preference store, the invite value and its pending-invite source, and several small lambda holders all carry vague or outdated names. Every reader of the gate and connection screens has to trace each helper to find out what it is. The helpers should be renamed after their real roles, with all call sites updated. What the screens show and how they act must not change.

Today the gate composable loads the stored profile once per process. It locks on the `PrivateConnection` object, stores only the application context, opens a `SecurePrefs` store named "cinema.private-profile", and if a "session" entry exists it decodes it through `ProfileCodec`. A failure becomes a null profile. It then assigns `PrivateConnection.profile` and posts one of two Portuguese status messages through the `status.post` extension. After that it collects `PrivateConnection.stateFlow` and `InviteLinks.pending`. It shows the login screen only when setup was not requested, no `InviteCode` is pending, and pilot mode is either off or already authorized.

The trouble is naming rather than behaviour. `PrivateConnection` really manages the tunnel and holds the session, so I am moving it to `TunnelManager`, with `session` and a `sessionRepository.notify` call replacing the `profile`/`status`/`post` extension imports. `SecurePrefs` becomes `SecureSessionStore`, `Profile` becomes `DeviceProfile`, and `InviteCode` becomes `InviteLink`. `InviteLinks.pending` becomes `PendingSelection.selectionFlow`, and `InviteSupport.isReady` becomes `InviteRepository.hasPendingInvite`. The small callable holders get names closer to their roles: `ConnectionCommand` to `ProviderTask`, `PairAction` to `UiAction`, `ResultCallback` to `ActionLambda`, `MessageLabel` to `ActionButtonContent`, `ContextStateFactory` to `SystemBarsStyler`, and `GateRestart` to `IntParamContent`. Some of these new names are still broad, but they fit the shared classes as the rest of the project uses them. That is why I rename at the declaration and update every user, rather than adding aliases in this file alone. An import alias here would leave every other caller with the old vocabulary.

The integer discriminators passed to these holders must stay as they are. `ProviderTask(5)` is still cancel, `ProviderTask(6)` is still disconnect, `UiAction(context, 0, report)` still copies the diagnostics report, `UiAction(importLauncher, 1, errorMessage)` still opens the importer, and `ActionButtonContent(2, reason)` still supplies the retry button content. Each renamed class keeps its dispatch on that index, so a wrong index after the rename would quietly run the wrong action. The compose group keys and remembered-value checks must also stay the same. Then recomposition and `rememberSaveable` act as before.

The lock needs care. The one-time load synchronizes on the singleton and checks `appContext == null`. After the rename it locks on `TunnelManager`, which is still one process-wide object, so the same guard holds as long as no other code keeps locking under an older name. The casts also matter: `pendingInvite.value as InviteLink?` and the cast in `ConnectedContent` have to match the element type of the renamed flow, or they fail at runtime and not at compile time. The pilot-mode visibility comment now names `InviteRepository.hasPendingInvite`, and it is still evaluated only when the form state is first created.

Other files move with this. Every declaration site of the renamed classes and objects changes, and the extension functions `post`, `profile` and `status` go away or move, so any remaining callers need a look. The activation job now catches `CodedException` where it caught `InviteException`. It still sets the message from `e.message` and the progress from `e.code`, and cancellation is still rethrown first. I should search for leftover references, including any reflection or string lookups of the old names.

A test should pin down the cases where a rename could change behaviour. With a stored session the gate shows "Conecte-se para acessar a biblioteca privada.", and with an unreadable one it shows the re-import message, while concurrent compositions load only once. With no pending invite and no pilot requirement the login screen appears, and with a pending `InviteLink` the connection screen gets that invite. Cancel and disconnect reach the right commands. Copy diagnostics copies the report, and import opens the launcher. A failed activation still shows the coded message and progress code.